In the resume details screen, the field holding the collect-resume endpoint URL is called `url1`, which says nothing about its purpose next to `url` and `url_apply`. It should get a name that shows it is the collect URL. The same applies in the search results screen, so both read consistently. Behaviour must not change.

Right now `ResumeDetailsActivity` builds three endpoint strings. They are `url` for preview, `url1` for `Api.COLLECT_RESUME`, and `url_apply`. The collect button handler (`R.id.imgebtn_collect`) sets the flag to "收藏" and starts a `Threads` worker with `url1` and code 4. The generic number hides which request is being sent, so I'm renaming it to `url_collect` to match the `url_apply` style. I'm leaving `url` as is to keep the change narrow, since renaming it would touch more call sites.

`SelectResultActivity` has the same `url1` field and a collect branch that uses it, so I'm renaming it there too for consistency. `url1` is a private field, so only references inside each class need updating. The onClick site is one of them, but I should search each class for any other uses before compiling. The value, the request code 4, and the progress dialog flow stay the same. A quick manual check that collecting a resume still hits the same endpoint in both screens is enough, because there is no behavioural change to pin down in a test.